The anchor's reward management screen has no test beyond checking that it asks the backend for type-1 rewards. Nothing covers the real flow. The anchor sees the configured rounds with their "N次" labels, opens the editor for a round, and picks from the VIP gift list with prices shown in 咖妃. The round is saved only when it has a title and a gift, and a clear toast explains whichever one is missing. This flow needs coverage so regressions in validation or in the create request are caught.

Today the reward test only stubs one round under play/live/reward, opens "打赏管理" from the more menu, and asserts that the query is rewardType=1. It never looks at what is rendered or exercises the confirm path. Validation messages, gift selection and the body sent to play/live/broadcastReward/create are all untested. A broken guard or a wrong field name in the request would pass unnoticed.

I want to replace that test with one that walks the whole interaction. I stub two rounds (rotation 2 and 3) so the list has something to show, and I assert that "2次" appears in the manager. I also stub play/playGift/vip/page with two gifts priced 1 and 520, so I can check the popup shows "1/2" and both "咖妃" prices. Then I pin down the validation order. Confirming empty gives "请填写打赏名目". After typing "唱一首歌" into tv_name, confirming again gives "请选择礼物". Picking "520咖妃" and confirming sends the create request. I assert on substrings of the request body: liveRewardId r1, the title, playGiftId g2 and rotation 1. Matching substrings rather than the exact JSON keeps the test tolerant of field order and any extra fields.

I reuse the existing helpers where I can: more, AppRun.texts, LiveRun.click/popup and typeInto. I still need to check that LiveRun.click accepts a text label as well as an id, and that List is imported in this test class. The "1/2" label probably means the first of two rounds. I should confirm that against the adapter before relying on it. I also need to confirm that the popup is the one LiveRun.popup() returns after the gift page request finishes.